The test helper that opens popup menus can only right-click. The new diagram tests need to open a menu that appears on another mouse button, such as clicking an arrow's label. They also need to get back the menu that this click opened, not one left over from an earlier menu action.

Right now `popup(c, x, y)` sends button 3 through `mouse` and then waits until `MenuSelectionManager` reports a selected path containing a `JPopupMenu`. So there is no way to pick the button. I also suspect the wait can be fooled. If an earlier step, like ticking the View menu's check boxes, leaves a path selected, the wait might see that old state before the new popup appears. I'd rather not rely on that state being clean.

I'll add an overload that takes the button, and have the old three-argument version delegate to it with 3, so current callers behave as before. Before clicking, the overload clears the selected path on the EDT through `edt`. This closes anything still open, so whatever the wait finds must come from this click. Clearing off the EDT would race with Swing. A test should click a diagram arrow's label box with a chosen button and get back a non-null popup, even right after the View menu was used.